When a user picks a large photo from the gallery as their avatar, the app compresses it and writes the result over the picked file. The user's own gallery photo gets overwritten and degraded. The avatar should still be compressed before upload, but the gallery file must stay untouched.

In UserInfoActivity's photo-pick handling, I load the chosen image into iv_head. I decode a thumbnail, and if PhotoUtils.isLargeEnough says it is big, I call PhotoUtils.compressImage(img_path, 100, img_path). That uses the gallery path as both source and destination, so the user's original file is rewritten in place. Then uploadAvatar gets the same path. The fix is to write the compressed output into the app's own image directory, PhotoUtils.IMAGE_DIR. I keep the source file's name and upload that copy. For that I need java.io.File to take the name.

The directory may not exist yet, so I call StorageUtils.createDirs before compressing. The preview still shows the original image, which is fine. When the image is not large enough, the original path is uploaded unchanged, as before. Picking the same photo twice simply overwrites our own copy. A test should check two things after choosing a large image: the gallery file's bytes are unchanged, and the uploaded path sits under IMAGE_DIR.